The binding base classes in the velbelio package, such as CityItemAltBinding, do not compile against the androidx data binding runtime. Their constructors take a component type and call a ViewDataBinding constructor that the library does not provide. They should build cleanly against the real ViewDataBinding API.

Right now CityItemAltBinding's protected constructor takes a BindingComponent and passes it to super together with only the view. The androidx ViewDataBinding constructor that generated bindings use also takes a count of observable local fields. It probably types the component as androidx.databinding.DataBindingComponent too. So the unqualified BindingComponent parameter and the two-argument super call are the mismatch. I could write a local BindingComponent class to bridge the gap, but that would only hide the problem. It is better to import DataBindingComponent, change the parameter type, and pass 0 as the third argument. Nothing shown in this binding suggests it observes any local fields.

The same fix is needed in CityItemBinding, MainScreenBinding, TabbedListBaseBinding, ForecastRowBindingBase, ForecastItemCompactBinding and ForecastItemBinding2. The Impl subclasses and any static inflate or bind helpers that pass a component still need a look, since they must pass the new type. The real test is that the module compiles. After that, inflating a row should fill rootLayout, actionIcon, iconView, titleText and valueText in constructor order.